The bookmarks view model factory extends a base class with an unclear name and overrides a method called super__5 bounded by BaseViewModel. The screen view models are moving to androidx ViewModel, so the factory has to work as a standard ViewModelProvider factory that still passes each supported model the same long argument.

Today ViewModelFactory extends androidx.lifecycle.Oooo0_2.OooO00o_2, whose purpose is unclear from its name. Its creation method, super__5, is bounded by app.viewmodel.BaseViewModel. DetailViewModel, SimpleViewModel and the other models are being moved onto androidx.lifecycle.ViewModel, and their holder types onto MutableLiveData or MediatorLiveData. Once that happens, a factory bounded by BaseViewModel no longer matches the types it builds. I extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T extends ViewModel, because that is the signature ViewModelProvider calls. That lets @Override check the match. The BaseViewModel import goes and ViewModel comes in. I could add an adapter around the old base class, but that would leave two view model hierarchies alive.

The dispatch body stays the same. Classes are still compared by identity with ==, so subclasses are still not handled here. The argument field still feeds each constructor. The parts of create past the DetailViewModel branch still need a look to confirm they compile against the new bound. Any other callers of super__5 also need a look. A test should request DetailViewModel.class through a ViewModelProvider backed by this factory and check that the instance carries the long argument as its itemId.